When the meter reading request fails, whether from a network error or a response that cannot be parsed as JSON, only a toast appears and the reading callback is never called. The caller is left waiting for a result that never comes. Failures should reach the callback as a failed result so the screen can move on. Each request queue should also stop once its request is finished rather than staying alive.

Today `fetchMeterReadings` builds a new queue over the pinned socket factory and posts a request. The response listener only calls the `ReadingCallback` for flags 0, 1 and 101. A `JSONException` just shows a toast, and so does the `ErrorListener`. In those cases nothing downstream runs, so the bill flow that started from `BillInfoListener` never completes. The queue is also never stopped, so every call leaves a running queue behind.

My fix is to report failures through the path the caller already waits on. On a JSON or Volley error I set `fetcher.billData.requestFailed` and call `onMeterReadingLoaded` with `fetcher.meterData`. That way the consumer handles success and failure in one place and needs no second callback type. I call `requestQueue.stop()` first thing in both listeners, because each queue serves exactly one request.

Unknown flags still produce no call, and I am leaving that unchanged here. The error toasts stay. `BillInfoListener` gets the matching treatment: it also catches `NumberFormatException` and hands failures to `BillErrorListener`.

Tests should check three things:
- A network error and a malformed body each reach the callback exactly once with `requestFailed` true.
- A valid flag-0 response still reports normally.
- The queue is stopped after either outcome.